The home tab test for hospital banners only proves that PhysicalExaminationAcy loads whatever "Url" extra it is given. It never checks that tapping a banner opens that page. We want the test to tap each of hospital 2's banners and confirm that only the banner with a link starts the page, carrying the right address.

Right now the test builds an Intent for PhysicalExaminationAcy by hand, puts the guide address in the "Url" extra, and checks that the WebView loads it. That passes no matter how the banner view in the home list behaves. A banner with no link could start an activity with a null or empty URL, or a linked banner could start nothing, and the test would not notice. I want to drive the real UI. I take the ViewPager that is the first child of R.id.banner_guide in row(1). I wait through Backend.waitFor until the adapter reports 2 items and the pager holds 2 child views, because the banners load asynchronously.

Then I click every child and pull the next started activity from the shadow of main after each click. A click that starts nothing gives null and records nothing. The collected "Url" extras should then equal a single-element list with the guide address. That pins down two things: exactly one banner navigates, and it passes that address. Checking the count too rules out a stray launch from the banner without a link. The earlier WebView check on url_tj stays as it is.